In the maintenance "in progress" order list, rows sometimes show the wrong order type badge, status text or source label while scrolling. This happens when an order has an empty or unrecognised value for one of these fields. Each row should show only what belongs to its own order. Fields with no matching value should appear blank, not keep text or a badge from an earlier order.

In MaintenanceProceedAdapter the bind code sets tvOrderType, tvOrderState and tvOrderSource only inside branches guarded by TextUtils.isEmpty checks and exact string matches on getOrder_type, getStatus and getOrder_source. The recycler reuses holders. So when an item's field is empty, or matches no branch, nothing is written, and the view keeps whatever an earlier item left there. For order type that includes the background drawable as well as the text.

The simplest fix is to reset each view to a neutral state just before its conditional block: empty text for all three, and setBackgroundResource(0) for tvOrderType. I could add else branches to every if chain instead, but the status chain has many codes. Missing one else would bring the bug back, and one unconditional reset covers the empty case and any unknown code together. I'm not resetting text colour on tvOrderState. With empty text a stale colour isn't visible, and every code that sets text probably also sets a colour, though that's worth checking. A test should bind a row with order type "1", status "1" and a known source, then rebind the same holder with empty values, and assert that all three labels are empty and the type view has no background.